Deleting a saved profile from the profiles list with its dustbin icon also deletes every other profile with the same name from the database. Only the tapped profile should be removed; others that share its name must stay in the list and in storage.

Right now `itemClickOnGrid` in `MS_MyQuotesActivity` calls `databaseHelper.deleteQuote(NAME.get(position))`. The delete is keyed on the name, not the row, so two profiles both named "Ravi" vanish together. The adapter drops only one row from its in-memory lists, so the screen and the database disagree until the list reloads. The activity already holds `ID` in step with `NAME`. I'll pass `String.valueOf(ID.get(position))` to `deleteData`, which I expect removes by row id; I still need to confirm its signature and where clause. A name-plus-partner match would still collide on duplicates, so the id is the right key. The adapter's ordering comment must say ID now, since the lookup still has to run before the removals.

In the existing profile-delete test I'll add a second "Ravi" profile with a different partner. After tapping the first row's dustbin, two rows should remain in both the adapter and the database: "Arjun" first, then the other Ravi, identified by its partner name "Anu".